The course list item shows stale or wrong information. A course dated on the same day number in another month is labelled "today", and a course on the 1st is never labelled "tomorrow" on the last day of a month or year. When an item is bound to a lessonType 8 course, it keeps whatever status label and action button were there before. When less than a minute remains before class, the status label keeps its old text. Each item should show only what is true for the course it displays, because users rely on these labels to know when class starts.

Right now the date label takes only DAY_OF_MONTH from the start time and from the current time. It shows "today" when the two match and "tomorrow" when the current day plus one equals the start day. So the 15th of next month matches today's 15th, and on the 31st the check compares against 32, so a course on the 1st never gets "tomorrow". The fix is to compare the year and DAY_OF_YEAR for today. For tomorrow, I move the same Calendar forward by one day and compare its year and day of year. I could add more checks on month numbers, but letting Calendar do the rollover handles month ends, December 31 to January 1, and leap years without special cases.

The lessonType 8 branches in updateStatus and in the button setup return early and never touch tvStatus or tvDo. These items are probably reused across bindings, so a view that last showed a normal course keeps its label and button. Hiding both views in those branches settles it. I use INVISIBLE rather than GONE because the other hide paths in this area already use INVISIBLE, and that keeps the layout from shifting. The countdown path has the same problem: it only calls setText when at least one whole minute is left. Clearing the text first means that under a minute the label is empty instead of stale.

There is a second CourseItemView with the same logic, and it needs the same three changes. In that one, the outer branch of its status method also needs to hide tvStatus, and its comment that type 8 keeps the button "as the layout or an earlier binding left it" no longer holds. One thing I still want to check: before the today check, d is set to 0 under some condition. The old check compared d, but the new today and tomorrow checks no longer read it, so I need to confirm that path still gives the intended label.

Tests should cover: a start on the same day number but in a different month, which must not be "today"; last day of the month followed by the 1st, and December 31 followed by January 1, which must both be "tomorrow"; binding a type 8 course after a normal one, which must leave status and button invisible; and 30 seconds left before start, which must show an empty label.